In the device list, the name field in each recycled row keeps the text listeners of every device it has shown before. Editing a name can therefore rename, or try to rename, other devices too. Each row should react only to edits for the device it currently displays.

Today `setDevice` sets `binding.device` and then casts `device.nameChanged` to a `TextWatcher` and adds it to `clearEditText`. Nothing ever removes that listener. `DevicesHolder` is a view holder, so the same `ClearEditText` gets rebound to different devices as the list scrolls, and each bind stacks another watcher on top of the old ones. Typing in one row then fires the watchers of every device that row has ever shown. Assigning `binding.device` probably also pushes the new name into the field, so the stale watchers likely fire on that update as well.

The fix is for the holder to remember the watcher it attached and detach it before attaching the next one. I am keeping the existing cast and its runtime-failure comment as they are. A test should bind one holder to device A and then to device B, type in the field, and check that only B's watcher sees the change.